Building the JDBC connection string goes wrong when the host, database name or user name contains "$" or "\". Those characters get interpreted instead of being copied, which corrupts the URL or throws. Every connection value should be inserted exactly as written, the same way the password already is.

In ConnectionConfig, the method that builds the JDBC URL takes getJDBCChain() and fills in HOST, DATABASE and USERNAME with replaceAll. Only PASSWORD uses literal replace. Because of replaceAll, the placeholder constants are read as regex patterns and the values as replacement strings. A "$" followed by a digit becomes a group reference, and a lone "\" or "$" throws. A host or user name containing either character therefore produces a wrong string or an exception. The placeholders probably have no regex metacharacters that matter today, but I shouldn't rely on that.

Wrapping the values in Matcher.quoteReplacement would fix the values but still leave the placeholders as patterns. Plain String.replace treats both sides literally and replaces every occurrence, which is what the password already does. So I'll switch all four to replace and update the comment. The SQL binding code has a similar problem with its parameter names, which it used as regex patterns, and is being handled alongside this. A test should build a URL from a host, database and user name containing "$1" and "\", and check that they come out unchanged.